The home screen's recompose callback does not line up with how `HomeScreen` is declared. It passes the navigation controller as a plain `NavController`, which probably fails to compile against the host-controller parameter. The home screen needs to restart cleanly on recomposition with the same controller it was first given.

In `ScreenRecomposeLambda.invoke`, kind 0 casts `param5` to `NavController`. It then calls `MainActivity.HomeScreen` with `param4`, the `CoroutineScope` in `param3`, the composer, and `updateChangedFlags(changed | 1)`. `HomeScreen` most likely takes a `NavHostController`, which is a subclass of `NavController`. If so, the wider cast is a type mismatch. I could widen `HomeScreen` to accept `NavController` instead. That would touch its callers and anything inside it that relies on host-controller behaviour, so narrowing the cast here is the smaller, local fix. I add the `NavHostController` import and leave the `NavController` import in place. Whether anything else in the file still uses it needs a look.

The cast is only safe at runtime if the object stored in `param5` really is a `NavHostController`. It is probably captured from `HomeScreen`'s own argument when the lambda is built, but I should confirm that where the lambda is constructed. The default branch, the image preview, stays as it is. A test should pin down three things. Recomposing kind 0 passes the same controller instance, `param4` and scope into `HomeScreen`. The changed flags come through with bit 1 set. No cast failure occurs.